The home feed view holders no longer compile. The drama-conversion extension is imported from a package that doesn't exist any more, and the banner listener declares a long-click override the listener type doesn't offer. The home tab must build again without changing click behaviour.

In HeroineViewHolder the banner listener is an anonymous object. Its click path calls handleVideoClick with the banner's dramaInfos. Its OnBannerLongClick is marked `override`, takes a nullable MDetailInfo, returns early on null and otherwise calls handleLongClick with `info.dramaInfos.toAppDramaInfo()`. That extension is imported as `drama.toAppDramaInfo`, but it now lives under `app.drama`. The other home view holders that use it (HighScore, ColumnItem, TopRank and the rest) need the same import fix.

The `override` most likely fails because the OnBannerListener interface has no long-click method. Dropping the modifier lets the file compile and keeps the null guard and the handleLongClick call. It does not connect long-press to the banner, though. I still need to check whether the banner delivers long clicks some other way, because if it doesn't, this handler is never called. A test should confirm the module compiles and that tapping a banner still opens the video.